The login screen has several ways to bring the app down. When the version or app info has not loaded yet, for example because there was no network at startup, tapping Install in the update dialog can crash. That happens because nothing on the device can open the link. Network errors with no message can also crash the error logging. Login should post to the https form of the login_submitter endpoint. The public IP that is fetched should be usable straight away, not only after a restart. The app should stay open in all these cases.

The Install button in the dialog builds an ACTION_VIEW intent from `url` and calls `startActivity` directly. If the dialog is opened before the app info has filled in `url`, or if no app on the device can handle the URI, `startActivity` throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it. I prefer this to resolving the intent first, because the catch also covers the case where resolution succeeds and the launch still fails. It keeps the existing flow as it is. Catching means I need the ActivityNotFoundException import. The logging is fragile too. Several `Log.d` calls pass `error.message` or `err.message`, which are nullable. A Volley error or exception without a message hands null to a parameter that expects a non-null String. Calling `.toString()` logs the text "null" in that case, so I'll do that in every error listener and in the key-parsing catch.

The public IP callback stores "publicip" in preferences but does not set `pubIP`. Code that reads the field in the same session probably sees a stale or empty value, so I'll assign it from the same response. `loginRequest` builds its URL with the http scheme. I'll change it to https. Other base URLs, such as the httpUri passed on to the next screen, are a separate matter and I'll leave them alone here.

For tests, the login flow test should assert that the https login URL was opened. A new test should start LoginActivity with no active network so the app info never arrives, then restore the network and open the register dialog. It should make unresolvable activities throw through checkActivities(true), press Install, and assert that no activity was started and nothing crashed.